In the doctor's chest screen, tapping the "collected goods" tab does nothing. The screen never switches to the goods a doctor has collected, so collected goods cannot be seen from the chest at all. They should appear under that tab, as collected articles already do under theirs.

In ChestActivity, selectLeftName handles two left-side selections. Case 1 highlights the collected-article tab, resets the list and loads the collected articles from the server. The click handler sends tv_collection_article to selectLeftName(1), but it has no branch for tv_collection_goods, so a tap on that tab is ignored. I plan to give it its own entry, selectLeftName(2). That keeps the goods tab in the same switch as the article tabs rather than in a separate click path. In case 2 I set tvCollectionGoods to white and the two article tabs to color_eeeeee, reset page to 1, set selectName and type to "goods", clear goodsBean, and call getGoodsData(name).

Clearing goodsBean and resetting page matters because switching back to this tab must not append a second copy of the list. Setting type to "goods" probably lets the complete button return goods with their own result code. A test should collect a goods item from its detail page, open the chest, tap the collected-goods tab, and check that the item shows up.